The skin picker in the browser misbehaves during downloads. When a thumbnail or wallpaper download finishes after the skin list has been reloaded, the image can land on the wrong skin, because the list entry at the stored position may now be a different skin. A failed download also leaves its entry in the pending list. That makes the skin look like it is still downloading, so the user cannot retry it. Creation dates come out wrong for large values. Image files that are read from disk are never closed. The picker should stay correct whatever order downloads complete in.

SkinManager keeps two collections. mSkinContents holds the skins shown in the grid, and mSkinImageLists holds the download objects still in flight. When a download completes, the result handler gets an index, an id, a type (THUMBNAIL or WALLPAPER) and a bitmap. Today it only checks that mSkinContents is non-null and that index is less than its size, then writes the path and drawable into the entry at that index. The existing comment admits the list may be cleared or reloaded while the download runs. A bounds check handles a shorter list, but not a reordered or different one. The slot can hold another skin entirely, and that skin silently gets the wrong thumbnail, or is marked downloaded and selected with setSkinPosition.

The fix I want is to also require mSkinContents.get(index).getId() == id, on both the thumbnail and the wallpaper branch. Looking the skin up by id across the whole list would be more forgiving. But a mismatch means the grid has moved on, and dropping a stale result is the simpler and more honest outcome. The next refresh fetches it again.

The second problem is the failure branch. When the bitmap is null, the handler only sends UPDATE_ERROR to mHandler for the toast. It never takes the object out of mSkinImageLists. checkIsContains matches on id alone, so the failed skin keeps looking busy and the user can't retry. I'll remove the object right there, before posting the message.

These removals come from download threads, while refreshSkinImage and checkIsContains run on the UI thread and iterate or modify the same ArrayList. That can throw ConcurrentModificationException. So I'll make refreshSkinImage, checkIsContains, onUpdateError and onUpdateStop synchronized on the manager. I still need to check whether the method holding the failure branch is itself synchronized. If it isn't, the new remove call there is unguarded, and I should either synchronize that method or route the removal through onUpdateError. I also need to make sure that no caller holds another lock while calling in, so this doesn't introduce a deadlock.

There are two smaller fixes while I'm here. The cursor read of createdate uses getInt even though the variable is a long. Millisecond timestamps overflow an int, so it should be getLong. In the file-path branch of the image loader, the FileInputStream passed to ImageUtils.decodeStream is never closed. I'll wrap the decode in try/finally and close the stream, logging any IOException from close. The outer catches for FileNotFoundException and Resources.NotFoundException stay as they are. A missing file or a failed decode still yields null.

Tests should cover four things. First, a thumbnail result whose id doesn't match the entry at its index leaves that entry untouched, and the same for a wallpaper result, including no change to the selected skin position. Second, a null-bitmap result removes the object, so checkIsContains returns false afterwards. Third, a createdate value larger than an int survives the cursor read unchanged. Fourth, the stream is closed after decoding, including when decode throws.